The click handler class that dispatches several screen actions by `kind` does not compile. `Intrinsics` is not imported. Two branches read unused `delegatedProperties` arrays from `ClipBoardWebActivity` and `OcrHistoryActivity`. The dialog branch reads `DialogStudyWebSetting.companion` with a lowercase name. The class should build cleanly and keep its click behaviour, because the module cannot compile while these references fail.

Right now the `onClick` switch calls `Intrinsics.checkNotNullParameter` in several branches, but `kotlin.jvm.internal.Intrinsics` is never imported. The fix there is to add that import next to the existing `kotlin.reflect.KProperty` one. In cases 1 and 5, the branch copies a static `delegatedProperties` array into a local (`kPropertyArr`, `kProperty`) and never reads it. Those statics are probably not reachable from here. The locals do nothing, so I will delete them rather than expose the fields on the activities. Case 3 reads `DialogStudyWebSetting.companion`. A Kotlin companion object is exposed to Java as the static field `Companion`, so I will correct the capitalisation. I am keeping the local itself, since the line is harmless once it resolves.

The branch behaviour stays the same. Case 1 still null-checks the activity and calls `updateMode(70013)`. Case 3 still dismisses the dialog. Case 5 still pulls `items` from `getAdapter()`. Sibling handlers and runnables have the same stale `delegatedProperties` locals and lowercase companion references, so they need the same cleanup. `KProperty` may become unused here, but I am leaving that import in. A test should check that each `kind` still triggers its action and that the null-parameter check still throws for a null target.